When a chat screen requests a file download, the download-complete receiver stays registered after that screen is closed and destroyed. The app keeps listening for download completions that no longer matter, and the context holds a stale receiver. Once the requesting screen goes away, nothing should be left listening for downloads.

In FileDownloaderApi, `requestDownload(fragment, id)` starts the download flow. On Android versions below R it first goes through the WRITE_EXTERNAL_STORAGE request, and from R on it starts without asking. The `receiver` that listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered on `downloadOrOpen.context`, which is probably longer-lived than the fragment. Nothing ties the receiver to the screen, so it outlives the screen that asked for the file. The fragment's lifecycle is the natural owner here, so I'll add a `DefaultLifecycleObserver` to `fragment.lifecycle` that calls `unregisterReceiver(receiver)` in `onDestroy`. I'm not unregistering right after the download completes, because the receiver may still be needed for a later open or a second download from the same screen.

One edge case I still need to look into is `requestDownload` being called more than once on the same fragment. Each call adds another observer, so the second unregister would throw. I also need to check that the receiver is actually registered before destroy on every path, including when the permission is denied. For the test, I'll finish a PDF download-and-open in a chat, press back, drive the controller through pause, stop and destroy, and then assert that the application has no receiver left for ACTION_DOWNLOAD_COMPLETE.